The binding classes look up their child views through a project-local helper, `app.databinding.ViewFinder`, and the call name differs from file to file. They should use the standard AndroidX `ViewBindings.findChildViewById` everywhere, so that every binding follows one well-known API and the custom helper is no longer needed.

Right now `OpenAccountTypeBinding.bind` imports `app.databinding.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `next`, `recyclerView` and `space`. Other bindings call the same helper as `findView`, `findViewById` or `findChildViewById`. That spread of names is the problem. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which takes the same root and id and returns null when the view is missing. The `missingId` break-out and its null checks can stay as they are. `space` still needs to be looked up and checked, even though it is not kept, so a layout without it fails to bind as before.

The same rename is needed in the sibling bindings. Some of them reach the helper through `BindingUtils.ViewFinder`, and those qualified calls still need a look to see how they should resolve. A test should check that binding a layout without `next`, `recyclerView` or `space` throws an error naming the first missing id, and that a complete layout binds.